Across the codebase, logger calls pass bare integers as the level: 10000, 20000, 30000, 40000 and 50000. This TCP/IP communication class does it too, both when it logs and when it checks logger.isLogging. A reader cannot tell what 40000 means without looking up the logging package. A mistyped number still compiles and silently logs at the wrong level. I want every level in this class written as a named priority (debug, info, warning, error, fatal), matching how the other modules are being updated. The same messages should come out at the same severities as today.

In this class every log call uses a numeric literal. When binding fails after all retries, logger.log gets 50000 with the communication exception. An IOException from the selector loop, and any exception while handling a ready key, are logged at 50000 too. The "Starting Communication" message uses 20000. Each failed bind attempt logs its retry message at 40000. In the accept path, "Couldn't accept connection." is logged at 40000. A guarded detail message at 10000 follows, behind logger.isLogging(10000).

The numbers map onto a fixed scale used across the project: 10000 for debug, 20000 for info, 30000 for warning, 40000 for error and 50000 for fatal. The other modules being converted at the same time follow the same pairing, for example StoredProcedure, ServiceLocator and BaseThreadPool. So here I replace 50000 with Priority.FATAL, 40000 with Priority.ERROR, 20000 with Priority.INFO and 10000 with Priority.DEBUG. I also add the import of ar.com.quavivo.common.log.Priority. I could define private constants in this class instead, but that would copy the scale in one more place. Using the shared Priority type keeps every module reading the same way.

The main risk is changing a severity by accident. The isLogging guard and the log call it protects must use the same value, so the debug detail still appears exactly when debug is enabled. I am not changing any control flow. The bind loop, the early return after binding fails, the re-registration of OP_READ after an error, and the wording of every message all stay as they are. I also need to check that Logger.log and Logger.isLogging accept a Priority, either as an overload or because the constants are ints. Those methods live in the logging package, and they need a look before I rely on this compiling. The other log sites in this file that I am not touching could still hold a stray literal. I should search the file for any remaining numbers passed to logger.

A test should pin down that each message keeps its level. With a capturing logger, a forced bind failure should give ERROR retry messages and then one FATAL entry. A failed accept should give an ERROR entry, plus the DEBUG detail only when debug logging is on. Startup should log the binding message at INFO.